The shared list adapter and the RecyclerView adapters built on the same pattern carry more than they need. There are nullability annotations on every onCreateViewHolder and onBindViewHolder, with an extra import just for them. The row holder keeps its own cache of looked-up child views behind an unchecked cast. Several short doc comments are spread over three lines. I want the base adapter, its view holder and the page adapters trimmed to the plain essentials, with identical behaviour for rows, item clicks, child clicks and load-more. Less ceremony makes these classes quicker to read and cheaper to maintain.

Today BaseQuickAdapter inflates one layoutResId per row. It wires the item click in onCreateViewHolder. In onBindViewHolder it calls convert and then fires load-more once the last position is bound, provided load-more is enabled, nothing is loading, and a listener is set. Its ViewHolder keeps a SparseArray of views keyed by id. getView checks that array, falls back to rootView.findViewById, stores the result, and returns it through an unchecked cast, which is why @SuppressWarnings("unchecked") is there.

The cache buys very little. A row layout is small. The holder is tied to one rootView for its whole life. findViewById already returns a generic view type, so the cast and the suppression exist only because of the SparseArray. I'm replacing the body of getView with a direct rootView.findViewById(id) and dropping the array, its import and the annotation. This keeps the same signature, so every convert implementation and the setText helper keep compiling unchanged. One alternative is to keep the cache and tidy the cast. Another is a view-binding style holder. Both keep or add machinery that I want gone. The generic findViewById probably depends on the compile SDK being recent enough, and I should confirm that before relying on it.

The @NonNull annotations on onCreateViewHolder and onBindViewHolder are only hints. RecyclerView calls these methods the same way with or without them. Removing them here lets the androidx.annotation import go. The same trim applies to the page adapters in ImageDetailsActivity and HomeViewPager2Adapter, and to the imports in VideoDetailsActivity. The stray @SuppressWarnings on those activities' onCreate methods can go as well. The multi-line Javadoc on the adapter, the child-click interface b and setOnLoadMoreListener collapses to single lines with the same wording in shorter form. I'm keeping the note that setting the load-more listener also turns load-more on, because that side effect isn't obvious from the name.

On edge cases: the old cache could store a null for an id missing from the layout. SparseArray.get would return null again and trigger a fresh lookup, so it was never a stale-view risk. The direct lookup behaves the same for missing ids. Recycled holders keep the same rootView, so looking a view up each time returns the same instance the cache would have returned. The only cost is a lookup per getView call during convert, which should be negligible for these rows.

A test should pin down that getView and setText reach the right child views on both fresh and recycled holders. Item clicks and child clicks registered through addOnClickListener should still reach their listeners with the right position. Load-more should fire exactly once when the last row binds, and not again while loading stays true.